In the notification module, the two permission-check helpers copy currentActivity into a local variable that is only used once, for a cast. This is clutter that makes the functions harder to scan. They should be tidied without changing behaviour.

Right now checkAlarmScheduleNotification and checkPostNotificationPermission each start by reading currentActivity into a local named activity. The next line casts that local to PermissionAwareActivity and returns early when the cast fails. Nothing else in either function uses activity, so the variable adds nothing. I will cast currentActivity directly in the same expression. currentActivity is read exactly once either way, so a null or non-permission-aware activity still hits the early return. The comment about nothing being scheduled and the entity staying pending stays where it is, right above the cast.

I am keeping the safe cast with an early return instead of a forced cast. The early return is the documented fallback when there is no suitable activity. I am leaving the rest of each function alone, including the SDK check, the permission check and the alarm-permission path. No callers change. Tests need no new assertions; the existing cases for a null activity and a non-PermissionAwareActivity should still see no request made.